The reactive Relay's debounce and throttleLast options are still built on the old throttler class and the old debouncer constructor, which no longer match the core timing helpers. Relay should build on the current tag refresher and debouncer so that both operators keep compiling and keep their present behaviour: throttle delivers the latest value once per interval, and debounce delivers only the last value after a quiet period.

Right now Relay.throttleLast creates a Throttler from cpuExecutor() cast to TapsellExecutor plus the interval, and debounce creates a Debouncer from just those two arguments. Observer then hooks its delivery logic in through bindAction. TagRefresher already does the same schedule-once-per-interval job using an executor, an interval, lastValue and a nullable callback. So I am dropping Throttler and storing a TagRefresher in the throttler field. Debouncer now takes a third callback argument as well. Relay builds these helpers before any Observer exists, so I pass null. Observer sets callback in its init, and that runs before any onNext can schedule work.

Observer reads throttler.executor, interval and lastValue, so TagRefresher has to expose those. Because its executor then becomes public, TapsellExecutor can no longer be internal. The cast of cpuExecutor() still needs a look, since it now returns TapsellExecutors.computationExecutor. A test should check that throttleLast emits the newest element once per interval, and that lastValue is cleared when nothing is pending so the next value schedules again. It should also check that debounce emits only the final element.